The ToolsFragment wires its tool buttons through import aliases. Two of the listener classes are imported as `hc0` and `jc0`, but they are really `ToolsClickListener` and `ToolsClickListener2`. Anyone reading `onViewCreated` sees short, meaningless names and has to look at the imports to learn which class handles the VIP, rotate, merge or audio buttons. We want these two listeners named by their real class names throughout the fragment, with no change in behaviour. This matches the same cleanup in the other screens, such as the mine and phone-file screens.

Right now ToolsFragment imports `ToolsClickListener as hc0` and `ToolsClickListener2 as jc0`. Seven of the click bindings in `onViewCreated` then call `hc0(this, n)` or `jc0(this, n)`, with `n` picking the action. Through the alias, the code already builds instances of the named classes. The alias only hides which class is meant. The goal is readability: the reader should see the real type at each call site.

My plan is to drop the `as` clause from those two imports and use the real names at each call site. `viewVip`, `videoRotate`, `srcFormat` and `videoCutSize` take `ToolsClickListener` with indices 0, 2, 3 and 1. `videoAddAudio`, `videoMerge` and `audioZip` take `ToolsClickListener2` with 1, 2 and 0. I must keep every index exactly as it is, because the index picks which action the listener runs. Swapping one would quietly send a button to the wrong tool. One other option would be to rename only the imports and keep the aliases. But an alias that matches the class name adds nothing, so removing it is cleaner.

I leave `ic0`, `kc0`, `g70` and `sc0` alone. They are imported under those names directly, not through an alias. What they do is unclear to me, and renaming them would mean touching their own definitions, which is a separate job. The other screens get the same kind of change for their own aliases, such as `MineClickListener`, `WeChatLoginCallback` and `FileActionClickListener`. So this file is one part of a wider, consistent pass. I should also check that nothing else in ToolsFragment still refers to `hc0` or `jc0`, since a leftover use would no longer compile.

There is no logic change, so the main check is that the project compiles. A useful test would click each affected button (VIP, add audio, rotate, merge, source format, audio zip and cut size) and confirm each one still starts the same action it did before. That confirms the listener class and index pairs survived the rename.